On the shipping screen, the "Please wait.." progress dialog stays up forever when the device is offline. Only the "Please connect to the internet." toast appears. The dialog can also still be showing when the screen is closed during a load. The dialog should go away when offline and when the screen is left, so no window is left hanging.

Right now `init` creates `pDialog`, shows it, and calls `setCanceledOnTouchOutside(false)`, so only the load result dismisses it. In the offline branch nothing starts a load. The toast shows, but the dialog is never dismissed and blocks the screen. Also, if the activity is destroyed while a load is running, the dialog is still attached to a window that is going away. Probably that gives a leaked-window warning.

I'll dismiss `pDialog` in the offline `else` branch, which needs braces around it now, and override `onDestroy` to dismiss it before `super.onDestroy()`. A later dismiss from the load callback on an already-dismissed dialog then does nothing, so no guard is needed. I'll update the comment in `init` so it lists all three ways the dialog closes. The other list screens have the same pattern and get the same treatment. A test should check that the dialog is not showing after an offline start, and not showing after the activity is destroyed mid-load.